On the question screen, tapping a voice row that is already playing restarts it from the beginning instead of stopping it. If the question list comes back empty, the old rows stay on screen. The screen can also fail when Android recreates it, for example after rotation. I want a second tap to stop playback, an empty result to clear the list, and recreation to work.

Right now `playVoice` checks `lastIndex != -1 && lastIndex == position`. On a match it resets the icon, nulls `animeView`, calls `MediaPlay.stop()` and sets `lastIndex` to -1. It then falls through and starts the same audio again, so a second tap never actually stops anything. The fix is to return after stopping. The completion listener resets the icon but leaves `animeView` set, so "is something playing" is not tracked reliably. I'll key the stop check on `animeView != null` and clear `animeView` in the completion callback. A tap after playback has finished then plays again instead of doing a silent stop. The same pattern exists in `IAnswerFragment` and `WorkShowVoiceUploadActivity`, so they get the same treatment.

When the success callback gets a non-null `listData` that misses the populate branch (probably zero rows), nothing happens today. I'll clear `list` and notify the adapter. A null `listData` still leaves the rows untouched.

For recreation, the framework needs a no-argument constructor, so I'll give `pointId` a default of "". After a restore `pointId` is empty, so how the restored fragment gets its point still needs a look.

Tests should pin down two things. A second tap leaves the row without an `AnimationDrawable`. After `recreate()` the activity holds exactly one `IQuestionFragment`.